The music-and-captions test leaves parts of the flow untested and checks the captioned picture too loosely. In the ringtone trim sheet it never presses play before Done. In the subtitles screen it never picks a font other than the default. The check on the saved picture only looks at horizontal bands of rows. The caption could spread across the full width, or into the band between a tenth and a fifth of the height, and the test would still pass. The test should exercise both controls and confirm that the whole caption, white letters and red glow, sits in the top-left corner and nowhere else.

At present the test sets the trim range and checks `txt_selected_time`, then clicks `txt_ring_done` without touching `img_play`. In the subtitles screen it fills the caption rows and toggles style, shadow and position, but leaves the font at the default. The picture check uses `count(bitmap, fromY, toY, predicate)` over full-width row bands. It expects more than 100 white-ish pixels (red and blue above 200) and more than 100 reddish pixels (red above 120, blue below 100) in the top tenth. It also expects no pixel with red above 120 from a fifth of the height down. Rows between a tenth and a fifth are never checked, and neither is horizontal position.

To cover the missing controls, I click `img_play` on the sheet just before Done. For the font, I take the `font_recyclerview` in the subtitles screen, get the view holder at adapter position 1, and click its `tv_font_typeface`. That makes the caption render in a non-default typeface, so the saved picture also shows whether a picked font survives rendering. Position 1 has to be laid out for `findViewHolderForAdapterPosition` to return a holder, which is worth keeping in mind if it ever comes back null.

For confinement, I crop a corner bitmap from the saved copy: the left third of the width and the top tenth of the height. I then simplify `count` to scan a whole bitmap, since cropping replaces the row bounds. The white letters become red and green both above 200. On a blue picture, green sharply separates white from anything red or magenta, where blue alone would not. The glow becomes red above 40 with green below 60, which probably catches the faint antialiased edges that the old 120 cutoff missed. Both counts must exceed 500 inside the corner.

The key assertion is that the number of pixels with red above 40 in the corner equals the number in the whole copy. That pins down that no glow or letter pixel leaks outside the top-left region, anywhere in the picture, with no unchecked band. The existing checks stay as they are: the width assertion and the empty duplicate path on the uncaptioned image.